Across the app, every branch between the Android 13 media-permission behaviour and the older storage-permission behaviour is gated on a bare `33` compared against `Build.VERSION.SDK_INT`. This includes the overtime request screen's camera and gallery permission flow. The bare number gives no hint that it means the Android 13 release. It also has to be kept in sync by hand in many places. The checks should name the platform release they refer to, so readers and lint tools can tell what each branch is for. Runtime behaviour on every device must stay the same.

In `OverTimeRequest_NewRequest`, the photo-selection handler branches on `Build.VERSION.SDK_INT >= 33` in several places. `checkPermission` and `requestPermission` use the same check, both for "Take Photo" and "Choose from Library". At or above that level the code works with `READ_MEDIA_IMAGES` and goes through `requestPermission`. Below it, the code collects `WRITE_EXTERNAL_STORAGE` and related permissions into `permissionsNeeded` and requests them itself. The logic is fine. The problem is the bare integer, which says nothing about which release it stands for. Other activities, fragments and listeners repeat the same literal, and one of them even needs a comment to explain that 33 is TIRAMISU.

I'll replace each literal with `Build.VERSION_CODES.TIRAMISU`, which has the value 33. The `>=` comparison stays as it is, so each branch is taken on exactly the same devices. I'm not wrapping the check in a shared helper such as an `isAtLeastT()` function or a project constant. That would add a new abstraction where the platform already has a named constant. A named `VERSION_CODES` comparison is understood by lint for API-level checks, just as the literal is. The project must compile against SDK 33 or higher for TIRAMISU to resolve. It already references `READ_MEDIA_IMAGES`, so that is probably already the case.

The same replacement goes into the Java and Kotlin callers elsewhere. Some of them write the fully qualified `android.os.Build`, and I'll keep that form where it is already used. Afterwards I should search for any remaining `SDK_INT >= 33` in the project. Because the value is unchanged, no test should see a difference. The useful check is that on an API 32 device the legacy storage-permission path still runs, and on API 33 the `READ_MEDIA_IMAGES` path does.